The weekly development journey test stops once week 20 is unlocked. Two behaviours of that screen go unchecked. The first is the rate-us prompt. Week 20 should ask for a rating when the user taps info. A later week within the same seven days, such as week 25, should not ask again. The second is sharing a week to Facebook. The shared image should carry the length and weight units that the page shows. Without coverage, either behaviour can regress silently. The user could be asked to rate the app too often, or could share an image with missing or wrong units.

The test in WeeklyInfoJobTest ends after opening week 20. It checks that the upgrade view is gone and that the week's title is shown. I want to continue the same journey from there rather than start a new test. The state the checks depend on already exists at that point: the unlocked weekly screen, its pager, and the home activity. First I check the "RATEUS_WEEKNO" preference, which should hold 20. Then I tap info_btn on the weekly view and move WeeklyInfoContainerScreen.mPager to item 24, which is week 25. After each step I let BabyJobs.idle() settle. I then expect the preference to read 0. That is how I express "week 25, within seven days, does not ask", and I should confirm that reading against the rate-us code before relying on it.

For the Facebook share, the app probably decides whether to offer Facebook by looking at installed packages. So I install a PackageInfo named com.facebook.katana through the shadow package manager. Saving the image probably needs WRITE_EXTERNAL_STORAGE, so I grant that on the application. Next I open page 25, click shareweeklyinfo, and pick the second entry in the dialog's ListView, which I take to be the Facebook option; its position is worth double-checking. The shared image is built from a fragment in R.id.container, so I collect its texts with JobSteps.texts. I need java.util.List and PackageInfo imports for this.

The assertion compares the image's texts with the lengthUnit and weightUnit TextViews on the page itself rather than with hard-coded strings. That keeps the test correct whatever unit preference is in effect. Including the full text list in the failure message makes a mismatch easy to diagnose.